The full-screen ad manager, like the feed, draw-feed and banner managers, reaches the Menta (Vlion) ad objects through accessor names that no longer line up with how VlionAdManager exposes them. The native ad is even fetched under two different names in the same file. The managers must read the interstitial, native and feed ads through one consistent set of accessors so they build and so bid win/loss notices and price reports reach the ad that actually loaded. Stray section-marker comments naming other file names should also go.

Today FullAdManager talks to Menta in two ways. On the bidding path, judgeBindResultMenta and collectMentaEcpm check VlionAdManager.getInstance().getFullScreenAd() for null, and judgeBindResultMenta then sends notifyWinPrice or notifyWinPriceFailure on it. The asynchronous branch near the bind result does the same with a 0.0 win price. On the open-render path, the load-success, MODE_FIRST, MODE_THIRTEENTH and MODE_SIXTH reports read the price through getNativeAdvert().getVlionNativeAdData().getPrice(). collectMentaRenderEcpm and judgeBindResultMentaRender use getNativeAd() for the same purpose. So one class uses two spellings for what is probably the same native ad, and the other managers use their own names too, such as getFeedAd() in FeedAdManager and getNativeAd() in DrawFeedAdManager.

The fix is to route every Menta call through one set of accessors on VlionAdManager. interstitialAd() covers the full-screen bidding ad, nativeAdvert() covers the render ad, and feedAd() covers the feed ad. I use nativeAdvert() for both former native spellings. Before I do that I need to confirm in VlionAdManager that getNativeAd and getNativeAdvert returned the same instance. If they did not, merging them would change which object gets the win notice and which price lands in ecpmCounts under Menta plus Render. Renaming in place is simpler than adding shims that keep the old names around. With two names for one object, someone will eventually write to one and read from the other.

Behaviour should otherwise stay the same. The nested null checks in collectMentaEcpm, collectMentaRenderEcpm and judgeBindResultMentaRender are duplicated today. They keep the same shape, only under the new name. collectMentaEcpm still stores the int of ecpmValue rather than anything read from the ad object. The render price is still truncated to int before it is stored. In the win branch, the catch still sends notifyWinPrice at 0 or 0.0, so Menta always learns it won. That catch sits inside the same non-null guard, so the fallback call targets the object that was just checked. The loss path still calls biddingFailurePrice with BidFailure and OtherReason, and still only when bindhaveLoadSucess or openRenderLoadSucess contains Menta.

The same sweep reaches the other managers. DrawFeedAdManager's collectMentaRenderPrice and judgeBindResultMentaRender move to nativeAdvert(). FeedAdManager's Menta judge moves to feedAd(). BannerAdManager's experiment-layer price reads move off getRenderAd() onto WangmaiAdManager.getNativePot() and KuaiShoInitManager.getNativeAd(). Those are the same kind of accessor alignment for other platforms, and I need to confirm each returns the render ad whose getECPM is wanted. There are further callers elsewhere in the project, so I will search for every remaining use of the old names before building.

While I am in these files, I am also dropping the "// ---- from FullAdManager.N.java" marker lines, along with the matching ones in FeedAdManager and BannerAdManager. They name files that do not exist in the project and only add noise between members. They carry no behaviour, so removing them is purely cosmetic.

The first check is that the project compiles with no reference to the old accessor names left anywhere. Beyond that, a test should pin down three things with a stubbed VlionAdManager. First, when Menta wins the full-screen bid, notifyWinPrice lands on the interstitial object, and when it loses, notifyWinPriceFailure does. Second, on the render path, both the load-success report's evalue and ecpmCounts under Menta plus Render come from the same native object, truncated to int for ecpmCounts. Third, when the price computation throws in a win branch, a zero-price win notice is still sent. A similar check on FeedAdManager's Menta judge would cover feedAd().